The coroutine lambda classes in the app, such as PayWallStateMapper and the dark-mode and about-screen reducers, are written against base types and helpers with short, unclear names like xo.i_2, ep.n_2, vo.f_2, ro.q_2, wo.a_2 and sj.b_2. That makes them hard to read, review and maintain, because nobody can tell at a glance what they extend or call. They should refer to the standard Kotlin coroutine and runtime types by their real names, with behaviour left exactly as it is.

PayWallStateMapper extends xo.i_2 and implements ep.n_2. Its constructor and create take and return vo.f_2. invoke casts the first argument to PayWallState and resumes with ro.q_2.a. invokeSuspend reads wo.a_2.COROUTINE_SUSPENDED and calls sj.b_2.l0 on the incoming result before building the new state. From how these are used, they line up with the Kotlin runtime pieces: the suspend-lambda base class, the two-argument function interface, Continuation, the Unit singleton, the coroutine-singletons enum and the result failure check. The sibling classes (ApplyNightModeJob, SelectedModeStateJob, ObserveAboutItemsLambda, SelectLearnAboutLambda) use the same names, and sj.b_2 also stands in for the uninitialized-property and not-null-parameter helpers there. So I map every file the same way.

I use the real types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. I prefer this to adding a local alias layer, which would just move the unclear names somewhere else. Function2 is parameterized as <Object, Object, Object> so the existing invoke(Object, Object) override still matches without touching its signature. The super(2, continuation) call, the create/invoke/invokeSuspend structure and the state logic stay as they are. The unused coroutineSingletons local is also left alone.

Before relying on this, I still need to confirm that throwOnFailure behaves like the old l0 call, rethrowing a failed result and otherwise returning. I also need to check that COROUTINE_SUSPENDED and Unit.INSTANCE are the same objects the coroutine machinery compares against, so suspension and resumption are unaffected. Other classes across the project use the same names, so those need the same treatment. A test should run the mapper through invoke with a PayWallState and check that the result is built from the view model as before. It should also check that a failure result passed to invokeSuspend is rethrown, and that no reference to the old names remains anywhere that compiles.